The secondary-implementation lookup in ArchitectureNumberProposalImplP still casts the result of OpennessUtil.getInstance to IdsArchitectureNumberProposal, even though the class is passed in. The cast is noise and may draw a redundant-cast warning. The code should read cleanly with unchanged behaviour.

Inside onExecute, after readInput, the code fetches a secondary implementation through OpennessUtil.getInstance, passing i_context, IdsArchitectureNumberProposal.class and true, and then casts the result to IdsArchitectureNumberProposal. Because the class literal is one of the arguments, getInstance probably returns the type it is given, which would make the cast redundant. I should confirm that signature before dropping it. If it returns a plain Object, removing the cast will not compile.

If the return type is generic, I only drop the cast and leave the rest alone. The null check on secondaryImpl stays, and so do the getProposalForSpool call and the fallback when table is null. A null return still gives a null table, because casting null never threw. Nothing else in this file needs to change for this. The existing tests should pass unchanged, and a successful compile with no redundant-cast warning is the main check.